The "unblock all" button label class no longer lines up with where its dependencies live. Its base lambda class, the text composable, the composer implementation and the string-resource helper are all referenced from packages the rest of the UI code is moving away from. It should build against the same locations its sibling composable lambdas now use. Rendering and skipping behaviour must stay exactly as it is.

Today `UnblockAllLabel` takes `LambdaBase` without an import, so it probably resolves from its own package. It draws text through `app.ui6.Texts.text`, casts to `runtime.ComposerImpl`, and gets the string through `v3.AnalyticsSender.stringResource`. It also implements raw `Function3`. The body is correct. When `(flags2 & 0x51) != 16` or the composer is not skipping, it looks up `R.string.unblock_all` and draws it with mask `131070`; otherwise it calls `skipToGroupEnd`. Only the references are stale, so I am repointing them and leaving the logic alone. The singleton still passes 3 to match invoke's three parameters.

`PreviewContent` is getting the same treatment: `LambdaBase` from `app.collections`, `ComposerImpl` from `androidx.compose.runtime`, and calls straight to `material.IconKt.Icon`. I'll match it and call `material.TextKt.Text` directly. A thin wrapper like `app.ui6.AppText` would only add an extra hop. `AnalyticsSender` moves to `app.agit.ui4`. Typing the interface as `Function3<Object, Object, Object, Object>` removes the raw-type warning without changing the erased signature. I still need to check that `TextKt.Text` accepts the same 21 arguments in the same order, so `null`s and `0L`s don't land on the wrong parameters. A test should check two things: a non-skipping composition shows the unblock_all string, and a skipping composer with unchanged flags goes straight to the group end.